The web view's confirm dialog, and other CustomDialog callers, still use the oddly named setCanceledOnTouchOutside2 to decide whether tapping outside dismisses the dialog. They should use the builder's standard setCanceledOnTouchOutside, so that call sites stay consistent with the dialog builder's API and keep compiling against it.

In ActionWebview, the CustomDialog.Builder branch first makes the dialog non-cancelable on outside touch. After create(), it sets that behaviour from the `enabled` flag: 1 means no cancel on outside touch, anything else allows it. Every call goes through setCanceledOnTouchOutside2. GiftPanel's stock dialog uses the same name. The trailing "2" is unclear, and the builder API is moving to the plain setCanceledOnTouchOutside name, so I need to switch every caller over. Keeping a thin alias would only leave two names for one behaviour.

The meaning must not change. The initial false and the enabled-dependent true/false stay where they are, including the order relative to create(). I still need to confirm that the builder's setCanceledOnTouchOutside applies correctly when called after create(), and that no other callers of the "2" variant remain. A test should check that with enabled equal to 1 an outside tap does not dismiss the dialog, and that otherwise it does.